The work-time reminder is written against opaque, short-named RxJava types and calls. The disposable container is a `bqd`, each subscription is a `bqe`, and the methods are single letters such as `c()`, `a(...)` and `.a(...)`. Nobody can tell what the remaining-work-time request chain does or how cleanup works without guessing. The reminder should read as ordinary RxJava 2 code with the same behaviour, matching the sibling sync manager and presenters that are getting the same treatment.

`WorkTimeReminder` holds a `bqd` field. `checkRemainWork` calls `disposables.c()` first, which clears any earlier request. It then builds params with `staff_id`, pipes `getRemainWorkTime` through `.a(RxUtils.applyIoSchedulers())`, subscribes with `.a(onNext, WorkTimeReminder::logError)`, and adds the resulting `bqe` back with `disposables.a(...)`. The scheduled-cancel path also calls `disposables.c()` before resetting `scheduled` and cancelling the alarm. Read against RxJava 2, these map to `CompositeDisposable`, `Disposable`, `clear()`, `add()`, `compose()` and `subscribe()`.

It matters that `c()` maps to `clear()` and not `dispose()`. The container is reused across calls and across schedule and cancel cycles, and a disposed composite would silently dispose every later request. The same mapping is being applied in `BaseDataSyncManager`, `LoginPresenter` and `CustomerDetailPresenter`, so I keep the names consistent with those. I need imports for `io.reactivex.disposables.CompositeDisposable` and `Disposable`. Behaviour should stay the same: clear before each request, the same error handler, and the same cancel order. A check should confirm that calling `checkRemainWork` twice leaves only the latest subscription active. It should also confirm that a request made after a cancel still delivers its response.